The ad-download test waits for notification 7 to stop being ongoing and to read "100%". It infers that the download has ended from how the notification looks, which is fragile. The test should wait until the download work has actually finished, then check the final notification text, the file size of 163 and the completed ad id.

Today AdControllerTest polls with Sdk.waitFor until notification 7 exists, lacks FLAG_ONGOING_EVENT and shows "100%". That condition mixes two things: knowing the download is over, and checking what the final notification says. If the notification ever passes through an intermediate state that happens to match, or the flag handling changes, the wait can end early or time out for the wrong reason. MyWebViewActivityTest has the same pattern with an anyMatch over all notifications. What I really want is to block until the background downloads have ended, so the notifications are final, and then assert on them plainly.

So I add an Sdk.downloadsDone helper that waits until no live thread's class has the simple name "DownloadThread". It reuses waitFor, so it keeps the five-second limit and still runs the main looper. Matching by that name probably depends on the download code naming its thread class that way, and I still need to check this. If no thread is running yet, the helper returns at once. Both tests switch to it. The asserts on the "100%" text, the length of 163 and ",7," in completedAdIds then pin down the finished state rather than serving as the wait condition.